The shares adapter is written in an old C-like style. Nearly every method declares its locals in a block at the top (entry, sel, share, result, icon, items and so on) and assigns them several lines later. That makes the methods longer and harder to read, and it widens the scope of loop variables past where they are used. The companion shares store has the same pattern. I want these methods tidied so each variable is declared where it is first assigned, in the narrowest scope. Behaviour must stay exactly the same, since this is a readability cleanup.

In the adapter today, bindView declares entry, result and share at the top, and inside the else branch it also declares sel and icon before any of them gets a value. The selection helpers (toggleSelection, setSelected, isSelected) each declare a SelectionItem and assign it from holders.get(position) on a separate line. The loop-based methods (setAllSelected, getSelectedCount, getSelectedItems) declare entry, sel and result before the for loop and reassign entry and sel on each pass. getFirstSelectedItem and getView follow the same two-step pattern. None of this is wrong. It is just noise that hides the short logic of each method.

Nothing is broken, so the need is only readability and scope hygiene. Declaring entry and sel outside the iterator loops makes them look as if they carry state between iterations or after the loop, and they do not. Moving them into the loop body shows they are per-iteration values and lets the compiler reject any stray use after the loop. For the accumulators (result in setAllSelected, getSelectedCount and getSelectedItems) I keep them outside the loop, because they do carry state. I only fold the initial value into the declaration.

One alternative the code suggests is going further: switching the raw Iterator loops to enhanced for loops with generics, or giving holders a typed map so the casts to SelectionItem and Map.Entry go away. I am deliberately not doing that here. It changes types and possibly other callers, and mixing it with a pure declaration move makes the change harder to review. I keep the raw types, the casts and the loop shapes exactly as they are, and I keep the same names so every later line stays untouched.

Edge cases are about keeping definite assignment and control flow intact. In bindView, result stays declared at the top because both null branches and the inflate branch assign it and it is used later in the method. share can move into the else branch because it is only used there. icon is declared with its first conditional value and then reassigned by the hasValidUsers check, so it must stay a plain mutable int. It cannot become final. In getView, result is initialised directly from bindView and sel from holders.get(position). The null check on sel and the assignment of sel.view stay the same. I need to make sure no moved variable is referenced outside its new scope anywhere further down these methods. The compiler will catch this, but I will check the parts of bindView I am not editing.

The store class has the same habit, so I apply the same treatment there so the two files read alike. In addDefaultSdcardShare, path and share are declared where they are first assigned. The loop variables in renameUser and saveShares move inside the loop. In loadShares, iterator, name and share move into the else branch where the JSON is parsed, and the leading blank line goes with the dropped declarations. saveShares declares jSons where it is created.

Since behaviour must not change, a test should pin down what exists now. Toggling, setting and reading selection by position should behave as before, including positions with no holder returning false. setAllSelected should return true only when some item actually changed. getSelectedCount and getSelectedItems should agree, and getSelectedItems should return null when nothing is selected. getFirstSelectedItem should return null in that case. On the store side, a save followed by a load should round-trip the shares.